Building form bodies for payment requests is clumsy. Every call site passes the builder into a static helper on PaymentFactories, so the promo eligibility request, the payment options screen and the retry flow are all full of repeated builder arguments. Form-building utilities also sit on a factory object that has nothing to do with them. I want "add this field only if it has a value" to read as an operation on the form builder itself. I also want it to live with the other payment utilities, and the request bodies sent must stay exactly the same.

In PromoEligibilityFunctionality, the request body is built on an okhttp3 FormBody.Builder. Each field goes through PaymentFactories.addNonBlankHeader(headersBuilder, key, value): promo_data, then phone, online_payments_flag, user_data, amount, email and additional_params from the optional paymentMethodRequest, which arrive as null when that request is absent. business_s2s_features goes through the same helper, but only after a non-empty check and serialization with JSONArray. PaymentOptionsViewModel and RetryV2ViewModelImpl repeat the same pattern inside FormBody.Builder().apply blocks, passing `this` every time.

The problem is placement, not behaviour. The helper only ever acts on a FormBody.Builder, yet it hangs off PaymentFactories, and every caller has to thread the builder through by hand. I'm turning it into an extension on FormBody.Builder in the paymentszomato.utils package, keeping the name addNonBlankHeader. Call sites then read headersBuilder.addNonBlankHeader(key, value), or this.addNonBlankHeader inside apply blocks. I could have kept the static helper and just shortened calls with a local import, but that leaves a form utility on the factory object. I'm also tidying the functionality factory access in PaymentsFunctions, using the functionalityFactory property instead of getFunctionalityFactory(), in the same style PromoEligibilityFunctionality already uses for paymentMethodFactory.

The extension has to accept nullable values, because the promo and retry paths pass paymentMethodRequest?.field. It must also accept whatever types the old helper took for fields like onlinePaymentsFlag. Its skip-if-null-or-blank behaviour needs to match the old helper exactly; I should re-read the existing implementation rather than assume what "blank" meant there. The new import is needed in each caller. Calls that are intentionally not routed through the helper, such as the non-null-only values, stay as they are. Once every caller is moved, I need to check whether anything else still references PaymentFactories.addNonBlankHeader or getFunctionalityFactory before dropping them.

A test should pin down the encoded body. It should cover three cases: a null or blank value adds no entry, a present value is added under its key, and an empty businessS2SFeatures list adds nothing. It should also check that a non-empty features list is sent as a JSON array string, for example ["a","b"]. Running the same checks against the promo, payment-options and retry builders would show that the request bodies are unchanged.